Intent extra keys such as "INTENT_TO_DESCRIPTION_CONTENT", "INTENT_TO_PICTURES" and "INTENT_CATEGORIES" are typed as raw string literals, each repeated on both the sending and the receiving side. A single typo would make the extra come back as null or as its default, and nothing would warn about it. These keys, and MainActivity's double-back-to-exit window, should each be defined in one shared place.

MainActivity reads its category list and install count from the "INTENT_CATEGORIES" and "INTENT_NEED_INSTALL_COUNT" literals. Its onBackPressed compares back_pressed_time_in_millis + 2000 against the current time. The same pattern shows up elsewhere. GamesContentsRVAdapter and DescRecommendRVAdapter put "INTENT_TO_DESCRIPTION_*" extras that DescriptionActivity reads. DescriptionActivity puts "INTENT_TO_PICTURES" and "INTENT_CURRENT_PIC_INDEX" for PicturesActivity. DescriptionActivityTest also builds an intent with the literals. DescRecommendRVAdapter even has a comment saying these keys must match, which is exactly the kind of thing the compiler should enforce instead.

I'll use the existing utils package for a constants holder and point every caller to it. That covers both ends of each intent and the test, so sender and receiver can't drift apart. The key values stay the same, so behaviour shouldn't change. The 2000 ms exit window goes there as a named value too. I considered per-activity static keys or helper factory methods, but that is a bigger refactor than this needs. Whichever activity starts MainActivity with the categories probably still uses literals, so that caller needs a look as well. The existing DescriptionActivityTest, once switched to the constants, should still open the activity with its content and category id.